When a memory with tagged children is shared from the community memories screen, the share text is wrong. Where the child's name should appear, the sentence shows some other value. The son/daughter/child wording is also chosen from a field that does not hold the gender. As a result, a single tagged child almost always falls into the generic "child" phrasing. The sentence needs to read naturally, with each tagged child's real name and a gendered prefix for a single boy or girl. This matters because these messages go out to other people and currently look broken. The same bug exists on the photo detail and memories filter screens.

The share-description builder in CommunityMemoriesFragment branches on how many entries childTags has. With none it uses shareTextWithoutChild. With one it compares childTags.get(0).getUserName() against "Male" and "Female" to pick shareTextSonPrefix, shareTextDaughterPrefix or shareTextChildPrefix, and then inserts getUserPic() as the child's name. With two or three tags it joins getUserPic() values using shareTextAnd and shareTextComma. With more than three it lists the first two and appends (childTags.size() - 2) plus shareTextOthers. The inline comment even says, as intended behaviour, that getUserName is the gender and getUserPic is the text.

That is the root of the problem. The tag model's accessors are probably populated under different meanings than this code assumes. The name lives in getUserName, and the gender appears to be carried in getUserDesc. So today the sentence embeds whatever getUserPic holds instead of the name. The gender test runs against a name, which will rarely equal "Male" or "Female", so almost every single-child share falls to the generic prefix. I'd still like to confirm that getUserDesc really holds the gender string for these tags, by checking how the tag objects are built from the server response. The name-based comparison being wrong is plain from the accessor names alone.

I could remap the fields where the tag objects are constructed, so that getUserName would return the gender. That would spread the confusion further and break any other consumer that reads getUserName as a name. The clearer fix is to read the accessors by their meaning at the point of use. Gender comes from getUserDesc and the displayed name from getUserName, in every branch. The comment gets corrected to match, so the next reader isn't misled.

The edge cases need care. getUserDesc may be null for some tags. equalsIgnoreCase is called on the returned value, so a null gender would throw, as the current code would with a null name. I should check whether the model guarantees a non-null description, or whether a null-tolerant comparison is needed. A gender value other than "Male" or "Female" must still reach the generic child prefix. The more-than-three branch keeps its arithmetic unchanged, so five tags still name two children and report 3 others. The zero-tag branch stays untouched.

The same mistaken pattern exists elsewhere, so this fix should go out together with the others. PhotoDetailActivity builds strMessage1 from taggedMembers and MemoriesFilterActivity builds shareString from memoriesUserModelList, both with the same swapped accessors. Any other screen that assembles tagged-child share text should also get a look, so the wording stays consistent across the app.

A test should build tag objects with distinct name and description values. It should then assert the following: a single tag with description "Male" yields the son prefix followed by the name, and "Female" yields the daughter prefix. Any other description, including different casing such as "male", should be covered too: "male" should still match, and an unknown value should give the child prefix. Two and three tags should produce names joined with the correct separators. Five tags should list two names and the count 3. The test should also assert that the picture value never appears in the output.